Web UI styling ignores three param flags. The footer and the header share icon are always shown, and long press is always enabled, whatever the param says. Each of these should follow its flag, the way header visibility and header colors already follow theirs.

Right now `apply` calls `param.displayFooter()`, `param.disableLongPress()` and `param.displayHeaderShareIcon()` but drops the results. It then calls `showFooter()`, `setLongPressEnabled()` and `showShareIcon()` on the host no matter what. A param that turns the footer or share icon off, or disables long press, has no effect. The nearby color handling already shows the intended pattern: act on the host only when the param asks for it, and otherwise leave the host's defaults alone. I'll guard each call the same way. `showFooter` runs only when `displayFooter()` is true, `showShareIcon` only when `displayHeaderShareIcon()` is true, and `setLongPressEnabled` only when `disableLongPress()` is false. That negation is easy to get backwards.

These host methods take no argument, so I can't pass the boolean through. When a flag turns its feature off nothing is called, and the host keeps whatever it already had. Whether the host's default is hidden footer and icon, and long press off, still needs a look. I'm leaving `setPanBackEnabled(param.disablePanBack())` as it is. Tests should cover each flag both ways and check that the matching host call happens or doesn't, with the long-press inversion pinned down explicitly.